The WebKit Java bridge code has accumulated clutter: locals that are declared but never used, redundant casts, and temporaries that only pass a value straight through. This produces compiler and IDE warnings and makes the code harder to read. Remove the clutter without changing behaviour.

In WebKitJava there are three pieces of clutter. In restartForApplet, a StringBuffer named needURL is created and probably never used. While the reload button is being set up, urlStringTextField is copied into a final local, urlString, and I need to confirm the action listener never refers to that local. In the highlighting code, the font Element is cast to Node before going into newText[0]. Since Element already is a Node, that cast is redundant. The other bridge classes show the same pattern: temporaries in addNotify, LoaderFromMemory and the search method, and Object casts inside runJS's array initializer. I am cleaning these up in the same pass.

I am deleting the dead locals and the casts instead of putting suppression annotations on them, because nothing depends on them. Before deleting urlString I need to be sure no listener body captures it. Otherwise removing it breaks compilation, and that compile would be the real check. The arguments passed to sendMessage, the array contents and the order html-then-baseURL all stay exactly as they are. A quick check that reload, search and runJS behave as before is enough.